The data-binding classes for our item layouts use meaningless parameter names in their constructors and their static inflate and bind factories: obj, view, i, layoutInflater, viewGroup, z. That makes the public API hard to read and to call correctly. Someone looking at a signature or at IDE hints can't tell which argument is the binding component or what the boolean controls. I want these parameters named by their roles, matching the ViewDataBinding vocabulary, and the doc comments that mention them updated to match. Behaviour must not change, and callers must not need any edits.

Right now ItemTipMessageBinding's constructor takes (Object obj, View view, int i, …views) and passes the first three straight to super. The view parameters after those are already named after their fields, like bottomSpace, clLockedContent and videoPlayer, so only the leading three are opaque. The static factories have the same problem. inflate(LayoutInflater layoutInflater), the deprecated inflate(layoutInflater, obj), bind(view, obj), inflate(layoutInflater, viewGroup, z) and its deprecated four-argument twin all forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and a reader has to guess that z means attachToRoot and obj is the binding component.

The fix is to rename and nothing more. I'll use bindingComponent, root and localFieldCount for the constructor's super arguments, and inflater, root, attachToRoot and bindingComponent in the factories. These match the roles in ViewDataBinding, so names line up across the call chain. Java parameter names aren't part of the signature, so every existing caller, including subclasses that call the constructor by position, keeps compiling and behaving the same. I'm not touching the argument order, the casts, or the fact that getDefaultComponent() is called and its result thrown away before null is forwarded. That is existing behaviour, and this task isn't the place to change it.

The comments need the same care as the code. Several explain the forwarding in terms of the old names: "obj, view and i are passed straight to ViewDataBinding", "forwards with obj set to null", "z is handed to inflateInternal". If I rename only the parameters, those comments end up pointing at names that no longer exist. I'll rewrite each one to use the new name and keep its meaning. The note that this class does not call addView itself, unlike ItemTipDailyinfoCollapsedLayoutBinding, stays true, and only its mention of z changes to attachToRoot.

One edge case is the word root. In the constructor, root is the View handed to ViewDataBinding. In the three- and four-argument inflate overloads, root is the ViewGroup parent. Each is local to its own method, so nothing is shadowed and there's no clash. The constructor's field assignments use this.x = x, which the other bindings don't all follow yet. Those bindings had parameters like appCompatImageView mapped onto ivIcon and get renamed to field names too.

The same renaming applies to the sibling bindings: ItemProfileContactUsBinding, ItemProfileContactsOnHealofyBinding, HowToCancelSubscriptionBottomSheetBinding and probably others. Where a constructor's view parameters were typed names like appCompatImageView2, I'll name them after their fields. Then the position-sensitive ones, such as ivIcon versus ivNext, or the FrameLayouts in the order one, three, two, are at least readable at the assignment. I still need to check the Impl subclasses. Renaming shouldn't affect them, but their argument order should be confirmed against the now-readable names.

There's no runtime behaviour to test. What a test, or simply a successful build, should confirm is that each factory still forwards R.layout.item_tip_message, the same root and attachToRoot values, and a null bindingComponent from the non-deprecated overloads. It should also confirm that constructing through the generated Impl still lands each view in its matching field.